The item datastore used by the shopping2 item repository asks the item database layer for operations by names the database interface does not offer: observing a list's items, inserting, updating, saving all and replacing all. Existing names are also misleading; deleteItem actually stores a row. The repository needs names that say what they do.

Right now ItemRepository reaches into ItemDatabaseDatasource through observeByList, saveItem, saveItems and replaceItems. To add an item it calls deleteItem(item).ignoreElement(), because deleteItem inserts the item and reads it back even though its name says otherwise. That is easy to misread as a removal. I want the repository to call observeByListId, insert, update, saveAll and replaceAll. I am adding them as default methods on the interface that delegate to the existing ones. That way no implementation has to change, and other callers of the old names, which probably exist, keep working. Renaming the old methods would mean touching every implementation and caller.

insert drops the Single's value through ignoreElement, but errors still pass through. The parallel web, local, list-database and list-web interfaces get the same kind of aliases. ItemRepository and the mappers switch to the new names. A test should pin each alias to its target with the same arguments. It should also check that insert completes or fails exactly as deleteItem's Single does. Finally, replaceAll(int, …) must resolve to replaceItems(int, …), not the ShoppingList overload.